Marking the navigation maps migration as finished writes its preference with a hard-coded key and value typed as string literals. The rest of the migration code refers to that key and the completed state through shared constants, so the stored status may never match what the status check expects, and the migration may run again or never be treated as done. Completion should be recorded with exactly the key and value the rest of the class uses. While in this class, a few readability issues should be tidied up without changing behaviour.

In setAsCompletedMigration, writeNaviMigrationPreference is called with the literals "PREF_NAVI_MAPS_MIGRATION_STATUS" and "COMPLETED". The class already has a constant for the migration status key and one for the completed state, and whatever reads the status probably compares against those. If the constants hold different strings than these literals, the completed flag goes under a key nobody reads, or holds a value nobody checks for. Even if they match today, two separate spellings will drift apart. I will pass PREF_NAVI_MAPS_MIGRATION_STATUS and STATUS_MAPS_MIGRATION_COMPLETED so that writer and reader share one source. I still need to check what the constants actually contain, because if they differ from the old literals, devices that already stored the literal key will not be recognised as migrated. I must decide whether that old key needs a read fallback or whether re-running the migration on those devices is acceptable.

The other edits change no behaviour. In getNaviMapsPathFromDB, the local is named sNaviMapsPathFromDBOrPreferences, but it is only ever filled from dbManager.fetchMapDataStorageLocPath() or left as the empty string. Preferences are never consulted, so I will rename it sNaviMapsPathFromDB. In the line-count helper, the FileInputStream and BufferedReader are declared first and assigned later; declaring them where they are created reads better. The try-with-resources still closes only the LineNumberReader, which closes the readers it wraps. In the recursive delete, the index loop over subFiles becomes an enhanced for loop. The null and length guard before it stays as it is.

A test should call setAsCompletedMigration and then assert that the preference stored under PREF_NAVI_MAPS_MIGRATION_STATUS equals STATUS_MAPS_MIGRATION_COMPLETED, and that the class's own completion check now reports the migration as done. Checks that the maps path is read from the database, that line counting works, and that recursive delete behaves as before would guard the refactored code.